Pushes that reach the app through the push SDK are received but never shown. A long-link push arrives, yet no notification appears and nothing is reported. Offline pushes fetched in a batch, and the signal that the offline fetch has ended, go nowhere too. The app's own display logic should get every type-0 push: single pushes, offline batches with their page, and the end of a fetch. It can then show the notifications, apply its filtering and report stats. Until this works, users miss messages delivered over the SDK's channels.

Right now `initPushSdk` initialises `PushFacade` with the log sink and push context, and it sets the FCM app key when push is enabled. After that, nothing in the app registers with `PushFacade.getPushCallback()`. The glue test only receives a message because it registers its own listener into a queue. In the real app, a type-0 message that the SDK decodes has no consumer. The display side already exists in `OfflinePushHandler`: it has `handlePushPayload`, `handleOfflinePayloads` and `onOfflineFetchFinished`. Nothing connects the SDK to it.

I'll register the callback inside `initPushSdk`, right after `init` and the FCM app key. Every process that starts the SDK client then wires it up, and there is no separate setup step for callers to forget. A plain lambda for `onMessage` would only cover single messages. So I'll implement `ExtendedMessageCallback` in a small private class, which also receives `onMessageCollection` and `onAck`. Single messages pass their `pushType` and `content` through. Collections pass the uid, the push type, the payloads and `pushType2`, because the SDK puts the batch's page in that second push type. `onAck` carries the `FinishMessage`, and its `isAckRequired` tells whether the fetch finished. The handler methods take a uid as a long, so I need a small conversion from `UidWrapper` that uses `uid64()` when `isUid64` and widens `uid32()` otherwise. I'll pass `applicationContext` rather than the caller's context so the callback never holds on to an activity.

The glue test should stop registering its own listener. Instead it should show that a long-link push becomes exactly one notification with the right text, and that the long link still gets the ack. A new offline test should broadcast a collection page followed by the empty-data finish, then check the result. At most three offline pushes are shown, the official one comes first and appears only once, and the filtered ones are reported with action 3.